The Robolectric job tests each carry their own copies of small screen helpers: typing into a field, reading a field's text, finding a view in the latest dialog, reading the latest alert, and waiting for a toast. The copies drift in signature and behaviour. When an expected toast never appears, the test fails with a bare assertion and no hint of what the screen actually said. I want one shared set of these helpers that every job test uses, and a toast check whose failure message shows the toast that was really displayed. The tests should still assert exactly what they assert today.

Right now AccountJobsTest defines private type, two text overloads (by Activity and by View), dialog and alert, and it checks each toast it waits for with assertTrue(await(() -> "...".equals(ShadowToast.getTextOfLatestToast()))). OrderTest, BangTest and MallTest each declare their own text, with different shapes. OrderTest's Activity version calls findViewById on the activity directly. MallTest's text(View) casts the view itself to TextView, and its names() helper depends on that. BangTest also builds a pull-to-refresh gesture by hand with MotionEvent.obtain and zero timestamps. Even TestBackend.login sets the user and password fields with inline casts.

The practical pain is the toast checks. When the wanted text never shows, assertTrue fails without a message, and I have to rerun the test just to learn which error the app actually reported. The duplication also lets small differences creep in, such as whether text reads through the decor view. Waits differ too: AccountJobsTest uses its own one-argument await, while the others call TestBackend.await with 10000.

TestBackend is already the shared place for the job tests, holding the backend, login and logout, so I'll move the helpers there as public statics and have each test do a static import of TestBackend.*. That beats a base class, which would tie the runner setup to inheritance, and it beats keeping the copies but fixing each one separately. The new toast(String) waits up to 20000 ms for the latest toast to match, and passes ShadowToast.getTextOfLatestToast() as the assertion message, so a failure names the latest toast as it read before the wait began. dialog and alert move over unchanged. I'll use text(Activity) through the decor view, plus text(View, id), and login itself will use type. I'll add drag(view, fromY, toY, moves), which sends a down event, evenly spaced moves and an up event, with times based on SystemClock.uptimeMillis(). BangTest's call of 300 to 50 in 25 moves keeps the old 10-pixel steps.

Some edge cases need care. MallTest loses its text(View) without an id, so names() has to cast inline, and the ding lookup becomes text(row, R.id.ding). OrderTest's row reads already pass a View and id, so they map directly. AccountJobsTest keeps its private one-argument await. With a wildcard static import, that local method shadows TestBackend's await by name. The shadowing is harmless, because toast calls await inside TestBackend and the local await calls in AccountJobsTest still take one argument. The Forgot2Activity check can become text(step2, R.id.mobile), since the shared Activity overload goes through the decor view anyway. I'll also probably need to drop the imports these files no longer use, such as TextView, ShadowAlertDialog, Activity and MotionEvent, where nothing else refers to them.

Other job tests not covered here may still declare their own text or type, and those would clash or shadow once TestBackend.* is imported. I still need to check every test in the suite, remove its copies, and switch its toast waits to toast(). ShadowToast imports can stay wherever tests still call assertEquals on getTextOfLatestToast directly.

The existing tests pin down the behaviour: each converted assertion must pass on the same text as before, including the login, logon, forgot-password, avatar upload and payment-refused toasts, and BangTest's pull-to-refresh must still load the sixteenth item. I should also make one toast check fail on purpose, to confirm its message shows the actual toast.